Tapping a transaction in the wallet screen's list only reloads the wallet data; it never shows what that transaction was. Users should be able to tap a transaction, such as a redeemed gift card, and land on that transaction's details screen, where its amount is shown.

Right now WalletFragment's setupListeners gives transactionsAdapter a callback lambda that ignores its argument and calls getViewModel().getWalletData(). A tap on a row therefore just refetches the page that pagination currently holds. The row's click is to reach the adapter's callback through ActionClickListener, which needs a kind for WalletTransactionAdapter (21) that invokes the callback with the row's transaction. So I need to change both what that callback does and how the click reaches it. The adapter's ActionClickListener import also has to point at that class's current package.

I could write another inline lambda that builds the navigation by hand. But the adapter already works with CallbackDispatcher, so I'll assign CallbackDispatcher(this, 26) and let the dispatcher's case 26 open the details for the transaction it receives. I still need to confirm that case 26 really opens WalletDetailsFragment with that transaction. Dropping the refetch on tap is fine, since a tap means "show me this one". GiftCardRedeemTest should then click the single listed row, expect WalletDetailsFragment, and find a text starting with "+100.00".